The background photo upload is only checked with a single queued photo. That leaves two things unproven. First, whether the queue keeps going after the first photo and uploads every queued photo in chunks. Second, whether a photo can still be deleted when it did not come from the local table but was loaded back from the server, as happens after a fresh install.

The check should cover both. It should upload two photos on one day and confirm the whole queue drains. It should then delete one photo locally and delete the other after it is restored from the server, with both deletions sticking on the server.

Right now the test logs in, saves a record for 2024-05-02, and picks one photo through btn_record_today_item_photo_b. It takes that photo's picId from PictureDao and polls queryByPicId until the status reads "YES". It then checks five things: the local jpg is larger than 2048 bytes, the chunk directory under sdcard/seldarix/cut_childfile holds more than one file, syncNum equals that chunk count, picUrl ends with the picId, and the bytes behind picUrl match the local jpg. Finally it deletes the photo from the grid, expects an empty grid, and reopens the day to confirm nothing returns from the server. With one photo, none of this shows that the service moves on to a second queued item. The only delete it exercises is of a row the device created itself.

To close the first gap, I pick two photos in a small loop and keep the list returned by queryPicList. Polling one photo's status is no longer the right wait. The first photo can flip to "YES" while the second is still mid-upload, and the later delete steps would then race the service. So I wait until queryIsSyncPic(App.userId) is empty. That is probably the service's own list of photos still pending for the user, which makes it the natural condition for "the queue has drained". After that I re-read the first photo. I assert its status is "YES", that its syncNum matches its chunk count, and that the server returns the same bytes. I drop the check that picUrl ends with the picId. The byte comparison through that URL already proves the upload landed, and the exact URL shape is the server's business.

For the second gap, I delete the first photo from the grid and now expect one item left, not zero. To imitate a fresh install, I remove the second photo's local row with dao.deleteOne using its _id. I then reopen RecordTodayActivity and wait for "查询成功". The grid should still show one photo, which can only have come from the server response. Deleting it there and seeing "删除成功" must leave queryPicList empty. Reopening the day once more must keep it empty, which shows that this delete also reached the server and that the server-returned photo carried a usable id.

One edge case is that the picker may not always produce a photo large enough to split. The first photo's chunk assertion (more than one file) still guards that. Another is ordering. I rely on taken.get(0) being the photo at grid position 0 for the first delete, and that ordering still needs a look in the adapter. If it differs, the later deleteOne would remove the row of an already deleted photo.

Cleanup has to cover both photos. I loop over the taken list and, for each picId, delete the chunk files, their directory, and the local jpg under /mnt/sdcard/seldarix/picture, so later tests don't see stale chunks. The sync service and the delete path for server-loaded photos may need changes of their own for this to pass. I need to check how a server-returned picture gets its id before trusting the final assertion.

In short, the test should pin down four things. Every queued photo uploads, so nothing is left pending. The chunk count and syncNum agree. The server holds identical bytes. A delete works whether the photo was taken locally or restored from the server, and it persists across a reload.